When a tab strip is attached to a pager at a non-zero selected tab and the user then switches pages, the first tab stays highlighted wrongly: the old tab keeps its highlight. The highlight should always move from the tab the strip started on. Also, the idle-state scroll should not be skewed.

Attaching a pager calls addTabs(selectPosition), which highlights the starting tab, but it never records that tab in currentIndex. The strip therefore still believes it is at whatever currentIndex held before, probably 0. On the next page change, the code that moves the highlight works from that stale index. When the pager goes from tab 2 to tab 0, tab 2 probably keeps its large text. The fix is to set currentIndex to selectPosition right after addTabs. That way every later switch starts from the tab that is really highlighted.

In onPageSelected, the idle-state call to scrollToTab passes currentIndex as its second argument. That argument looks like a scroll offset, not a tab index, so the strip is shifted by an amount that has nothing to do with position. It should be 0. A test should attach the strip at tab 2 of a three-page adapter, then select tab 0, and check that tab 0 is highlighted and tab 2 is not.